The parameters of StatisticsManager.configure and setHelper have meaningless names: g, helper1 and helper2. A caller reading the signature cannot tell what the boolean controls or why the helper arguments are numbered. Give them descriptive names without changing any behaviour.

Today configure takes a boolean g, stores it in the static gated, and then computes uploadAllowed as gated combined with isNetworkAllowed(). The helper argument is called helper1, and setHelper names its argument helper2. The numbers in those names mean nothing. The boolean reads as a statistics-enabled switch, so I'll call it statEnabled. Both helper parameters become statisticsHelper. A plain "helper" would shadow the static field and force a qualified assignment, so I avoid it.

This is a rename only. The assignment order stays exactly as it is: helper, gated and maxNetLevel are set before uploadAllowed is computed, which the doc comment requires. Parameter names are not part of the call signature in Java, so callers need no edits. The same cleanup is happening in sibling classes, for example objArr becoming logArgs. No new test is needed, because the existing behaviour around gating and uploadAllowed should pass unchanged.